The Facebook feed screen misbehaves in two ways. Scrolling to the last row asks the server for the next page again each time that row is redrawn before the page arrives, so one scroll can fetch the same page more than once and append duplicate posts. Also, if a feed response cannot be read (for example, a post lacks an expected field), the wait dialog stays open and the pull-to-refresh spinner never stops, leaving the screen stuck. Each page should be requested once per scroll, and a bad response should still end the wait and the refresh.

Right now the list adapter's getView calls BO.getFacebookFeed(false, nextPaging, ...) whenever the row at feeds.size()-1 is drawn and nextPaging is neither null, "null" nor empty. Nothing records that a request is already pending. A list can rebind its last row several times before the answer comes back, so the same page can be fetched twice and its posts added twice. I'll set a loadingNextPage field just before the request and add it to that condition. I won't clear nextPaging instead: a failed request would then lose the cursor for good.

The flag has to be cleared on every way out. getFacebookFeed clears it when isUpdate is false, which is the next-page path. onResponse, which every BackOffice response reaches and which also hides the refresh button, clears it too, so a failed page can be asked for again. That onResponse is called on failures is probably true, given its comment, but I still need to check it in BO. For the second bug, getFacebookFeed does its cleanup only at the end of the try, so any JSONException skips it. In the catch I'll notify the adapter, call swipe.setRefreshing(false), and dismiss progress and set it to null if it is open.

The tests should redraw the list a couple of times after scrolling to the last row, wait past the time a second answer would take, and check that the count stays at exactly 22. A post without its type should still close every shown dialog, and a pull-to-refresh should still end.